Opening the voice broadcast screen plays a sample announcement right away, even though the user has not touched anything. It also writes the saved VOICE_TYPE again. The screen should only show the saved choice (success, money, or off) when it opens. A sample should play only when the user actually picks a different option.

Today the screen does things in this order. First it attaches `voiceType.checkedChanges().skipInitialValue()`. Only later does it read VOICE_TYPE from SPUtils and call `voiceType.check(...)` for "1", "2" or the close option. `skipInitialValue` only drops the value that exists at the moment of subscription. So the restore's `check` call reaches the subscriber as a real change. That runs the handler, which writes VOICE_TYPE again and plays a clip. The comments even describe this behaviour, but nobody wants it on open.

The fix is to move the `when` block that restores the saved choice so it runs before the subscription. The restored button is then the initial value, and `skipInitialValue` swallows it. I'd rather not add a "restoring" flag or unsubscribe and resubscribe, because reordering uses the skip operator's own rule. When nothing is saved, the code falls to the else branch and checks `voiceClose`. That case is now silent too. I also need to update the comments. A test should open the activity with each saved value and check that no player was created. Then tapping another option should play exactly one sample.